The call-site cache in the Settings class is held in a raw SoftReference. That produces unchecked and raw-type compiler warnings and forces a cast whenever the cache is read. The field should be properly typed so the code compiles cleanly, with caching behaviour left exactly as it is.

Today $callSiteArray is declared as a raw SoftReference. $getCallSiteArray reads it by calling get() and casting the result to CallSiteArray. When the referent has been collected, it builds a fresh array through instrumentedCallSiteArray() and wraps it in a raw new SoftReference. The raw field type and the raw constructor call are what trigger the compiler warnings. The cast is also unchecked in spirit, because nothing stops a different object type from ending up in the field.

The fix is to parameterize the field as SoftReference<CallSiteArray> and construct it with the diamond. Then get() returns CallSiteArray directly and the cast goes away. I keep the single read of the referent inside the condition, because the comment explains that it prevents a null between the check and the use. No other code should need changes, but it is worth checking whether anything else reads $callSiteArray reflectively. A test should confirm that a repeated $getCallSiteArray call returns the cached array, and that it rebuilds when the reference is cleared.